The recharge dialog, and several list screens, drive the loading layout with bare numbers: 4 while loading, 0 on success, 3 or 2 on failure. Nobody can tell from the call which state is meant, and the code comments end up explaining the numbers. Each call should instead say which state it asks for, by name, while every screen behaves exactly as it does today.

In the recharge dialog the layout starts at status 4 before initData runs. A successful "my_account" response calls mActivity.setLoadViewState(0, ...). A failed one uses 3 when the code is 2 and 2 otherwise. The same literals are repeated across fragments and activities, both through setStatus and through setLoadViewState. So the meaning of each value lives only in HnLoadingLayout and in a few comments. I plan to reference named int constants on HnLoadingLayout (LOADING, SUCCESS, EMPTY, ERROR, NO_NETWORK) at every call site. Wrapping the states in an enum would force changing the setStatus and setLoadViewState signatures and every caller at once. Plain int constants keep both methods untouched, so this stays a purely mechanical rename.

The risk is a wrong mapping, so each constant must equal the literal it replaces: SUCCESS 0, EMPTY 1, ERROR 2, NO_NETWORK 3, LOADING 4. Where a screen's existing choice looks odd, I keep the same number. MarketPackageActivity's non-2 failure uses 1, so it becomes EMPTY, not ERROR. A test should pin those five values and check that the dialog's loading, success and both failure paths land on the same states as before.